The menu model class is named Menu2, a versioned-looking name that doesn't say what the type is. Sibling types carry similar suffixes, such as MenuItem3. Callers across the app, including the group order bar, should refer to the store's menu by a clear, descriptive name. The goal is readability and consistency.

The group order bar fetches the group store's availability and, in its done callback, receives a Menu2, from which it reads the repository to get the Store for the logo and related UI. Nothing about that behaviour needs to change. The problem is only the name: Menu2 suggests a second attempt rather than describing the object. Bag likewise uses MenuItem3 for the menu item type.

I'm renaming the model type to StoreMenu rather than keeping a type alias or a deprecated Menu2 subclass. A hard rename keeps one name everywhere and lets the compiler find every reference. This file needs its import updated plus the generic argument and parameter type of the DoneCallback. Every other user must change in step: StoreInformationActivity, Bag's promises and callbacks, and StoreMenuActivity's lambdas and locals. The project probably has more users that still need a look. No behaviour changes, so a clean compile with existing tests passing is the check that matters.